When a live room switches streaming SDK or channel, the room's keep time is taken from the wrong field of the stream params, so the publish keep time the server intends for the live room is not applied. The room should take its keep time from the live-publish keep time, and it should still keep its previous value when that is zero or negative.

In LiveWatchDC, keep time is copied into room info in two places. One is when channel params arrive with a non-empty channel name, and it writes to getCurrentUserRoomInfo(). The other is in the SDK-change handling before the TRTC/Agora/Zego branch checks, and it writes to getCurrentRoomInfo(). Both currently read params.getKeepTime(). That is probably a generic or stale field, not the value meant for the live publish session. The params expose getLivePublishKeepTime(), which is the value that should drive setKeepTime on the room.

I'll switch both call sites to getLivePublishKeepTime() and keep the existing guard exactly as it is. The value is copied only when it is strictly greater than 0L, so zero or negative leaves the room's prior value. The null check on sdkParams stays. I'm not adding a fallback to getKeepTime(), because mixing the two sources would hide which one the server actually sent. Other readers of getKeepTime() still need a look to see whether they should move too. Tests should pin that a positive live-publish keep time updates the room in both paths, that zero or negative leaves it unchanged, and that the old keep-time field no longer has any effect.